When an update fails, the admin page shows the error text in a showUpdateErrors alert. If the message contains a double quote or an ampersand, the script or its onLoad attribute breaks and the user never sees the error. Such messages should display intact.

Right now updateResult goes through three nested searchAndReplace calls before it is placed inside the double-quoted JavaScript string passed to showUpdateErrors. Backslashes become "/", CRLF becomes a literal \r\n, and single quotes become backticks. Double quotes are left as they are, so a " in the message ends the JS string early. An & can also be taken as the start of an entity, probably because the call sits inside an HTML attribute. So I wrap two more searchAndReplace calls around the chain: " becomes \u0022 and & becomes \u0026.

I use Unicode escapes and not backslash escapes because backslashes have already been turned into "/". The new replacements run after that step, so the escapes they add are not rewritten. The sibling admin pages use the same error-formatting pattern and need the same two replacements. A test should feed in a message that has quotes, ampersands, backslashes and CRLF, and check that the resulting call string is well formed.